The comment screen builds its server addresses from a hard-coded base URL: for loading an update, for uploading comment images, and for showing existing attachments. Other screens hard-code different hosts. Pointing the app at another server means hunting down every literal, and mismatches are easy to miss. All of these calls should come from one configurable server address, so that switching environments is a single edit.

Right now CommentFragment has the host written out in three places. getNetData builds the MyUpdates request from it. addCommentPic posts to the WhatsNew/UploadImage endpoint. The attachment loop prefixes each PhotoAttachmentBean path with it to build picShowPaths. Meanwhile picPaths keeps the raw relative path. The sibling fragments and CommentAdapter each carry their own literal, and some of those name a different host. That inconsistency is the real cause of the trouble: nothing ties these strings together. I'll reference a single SERVER_URL in the existing constant package's Constants class and concatenate the endpoint paths onto it. I'm choosing a plain base constant over a per-endpoint URL builder, because every call site already concatenates a path. It also keeps the edit mechanical across many files.

The edge case is the joining slash. The endpoint paths and attachment paths already start with "/", so SERVER_URL has to carry no trailing slash. I'll keep picPaths as relative paths, because uploads probably compare against them. The other fragments and the adapter need the same treatment, and each fragment needs the import. A test should check that the request URLs and the image display URLs equal SERVER_URL followed by the expected path, with exactly one slash between them.